Saving and loading the game in the Sitanel MIDlet is fragile. If the record store cannot be opened, both save and load go on to use it anyway and fail with an exception instead of quietly doing nothing. Each call also leaves a record enumeration behind without releasing it, which wastes resources on constrained handsets over repeated saves and loads. Both methods should back off cleanly when there is no store and release what they use.

Right now saveGame and loadGame call Sitanel.openStore() and then go straight to Sitanel.recordStore.enumerateRecords. openStore probably swallows its own failure and leaves recordStore null. In that case the enumerateRecords call throws a NullPointerException. The catch only handles RecordStoreException, so that exception escapes to the caller. Separately, the RecordEnumeration is a local inside the try and is never destroyed. On MIDP an undestroyed enumeration can hold listener and record-index state until it is garbage-collected. The finally block only closes the store.

I'll check recordStore for null right after openStore and return early; closing a store that never opened serves no purpose. I'll also declare the enumeration before the try, initialised to null, so the finally block can reach it. I'll destroy it there before closeStore, so it is released whether the loop finishes normally or a RecordStoreException is thrown partway. The null check on the enumeration covers the case where enumerateRecords itself throws. The 202-byte record logic stays untouched. A test should check that save and load return without throwing when the store fails to open, and that a normal save followed by a load still restores state.